The pre-Android-R branch of the Activity full-screen helper wraps its deprecated systemUiVisibility assignment in parentheses. Kotlin does not accept an assignment in that position, so this code probably fails to build. The branch needs to compile and keep setting the same immersive flags, with the deprecation warning still suppressed.

In enableFullScreen, the branch for versions before R sets window.decorView.systemUiVisibility to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, OR-ed together. The whole assignment sits in an extra pair of parentheses, with @Suppress("DEPRECATION") in front. The parentheses probably exist so the annotation looks like it is attached to one expression. In Kotlin an assignment is not an expression, so parenthesizing it is rejected.

I will remove the outer parentheses and keep the inner ones around the OR chain. An annotation can be placed directly on an assignment statement, so @Suppress stays on the same line and still covers the deprecated setter. The flags, their order and the version check do not change. Other ways to do this, such as moving the suppression onto the function or assigning the value to a local variable first, would only widen the suppression. A test should confirm the module compiles and that this branch still sets exactly these six flags.